The button's loading spinner logic lives inside the shared StateUpdate dispatcher as one numbered case (kind 7). The button is the only caller of that case. This ties StateUpdate to ChipotleButtonV2 and to a set of Lottie wrappers with unclear names. Starting or stopping the spinner should belong with the button code, and StateUpdate should not depend on the button at all. The button must behave the same as today: the spinner is built lazily on first use, loops until stopped, and loads its animation asynchronously.

Today, kind 7 in StateUpdate casts its input to ChipotleButtonV2. On first use it builds a LottieDriver spinner and stores it on the button. It sets a scale from ComposeModifiers.scaleOf, refreshes the drawable if merge paths are enabled and a composition already exists, and wires the drawable's callback and the animator's update listener to the button. It sets repeat count -1 and loads R.raw.progress_spinner_primary through AnimationLoader with a cache key and an AnimationLoadListener. After that, every call starts or stops the drawable according to value and returns Unit. ChipotleButtonV2.setLoading is the only place that builds StateUpdate(loading, 7). Kind 7's cast is why StateUpdate has to import ChipotleButtonV2.

I could keep a dispatch case and only tidy it. Instead I'm moving it out into its own Function1 class in com.bellavia that the button calls directly, and dropping case 7 and the ChipotleButtonV2 import from StateUpdate. The new class uses the Lottie API under its normal names: LottieDrawable, enableMergePathsForKitKatAndAbove, addAnimatorUpdateListener, LottieDrawable.INFINITE, and LottieCompositionFactory.fromRawRes with a listener that sets the composition. The lazy build on first use, the null-guarded start and stop, and the Unit return must stay the same.

Other code has to follow. ChipotleButtonV2 needs spinnerDrawable to be public, since the outside class reads and writes it. The button also exposes disabled and isLoading with private setters, for ButtonClickWrapper. The disabled gate in setLoading stays: while disabled the update is skipped and runs later. Tests should check four things: the first call creates the drawable exactly once, later calls reuse it, true starts and false stops, and a disabled button leaves spinnerDrawable null.